The "Mine" screen has several small defects. Tapping the profile photo crashes when the account has no current identity. A failed fetch of certification info gives the user no feedback at all. The QR code dialog can show stale content on later opens. The members entry is shown in both branches of its visibility check, so users who should not see it still do. All of these need fixing.

In the `iv_mine_photo` click handler I read `AccountUtils.getAccountFromLocal().currentIdentity` and immediately dereference `identifyId` and `identifyType`. When `currentIdentity` is null, that throws, so I bail out of the case early and launch nothing. Adding a message for that case would be nice, but simply not crashing is the core need. In the certification callback, `onError` is empty, so failures are silent. I'll show a short toast through `DGToastUtils.showShort` saying the certification info could not be fetched and asking the user to retry later. In the member-visibility branch, the else path sets `mineMembers` to `VISIBLE`, the same as the if path. That makes the condition meaningless, so the else path should set `GONE`.

`showQrcode` caches `alertDialog` and only creates it when null, yet it inflates a new view on every call. Once a dialog has been shown, a view set on it later is ignored, so reopening can display the old QR and address. I could keep the cached dialog and update the existing view's children instead. But creating a fresh dialog each call is simpler and matches the fact that the Builder is already made every time. I'll update the doc comment to say this. Whether anything else relies on `alertDialog` staying the same instance still needs a look. Tests should check:
- a null identity does not crash;
- the error toast appears;
- a second QR open shows the new bitmap and address;
- members are hidden in the else branch.